Many callback classes, ConstraintBlock among them, implement a one-argument function interface with an unclear name, ae.c_2, instead of Kotlin's standard Function1. That makes them hard to read and awkward to pass where Kotlin lambdas are expected. Every such class and field should use the standard Kotlin interface.

ConstraintBlock imports ae.c_2 and implements it. It holds only a variant and exposes three shared instances: TOP_END, TOP_END_SECONDARY and TOP_START. The same interface appears across the project. Many other callback and lambda classes implement it, including ConstraintBlock in app.flow2, ReelFlagCallback, ScreenConfigurator and CanvasIndicatorDrawer. SmartMenuClick also stores it as a field and takes it as a constructor parameter. The name says nothing, and it probably plays the role of kotlin.jvm.functions.Function1. I could keep it with a type alias or an adapter, but a shim keeps two names for one idea. Swapping the import and the implements clause to Function1 is simpler and makes the intent clear.

The change has to happen everywhere at once so that callers taking a Function1 still accept these instances. SmartMenuClick's field and constructor need the same update. I still need to check that each class's single-argument invoke signature matches Function1. I also need to search for any remaining references to ae.c_2. A compile pass across all the affected files is the real check. A small test could then confirm that a shared instance such as ConstraintBlock.TOP_END can be assigned to a Function1 and invoked.